The product detail screen's view model no longer fits the shared view-model base: its own loading state clashes with the inherited one, and it still refers to the product's old bookmark property name. It should build again, with loading and bookmark state behaving as before.

ProductDetailViewModel keeps a private mLoading and exposes it through a loading getter. BaseViewModel now declares an open loading, and its showLoading and hideLoading write to that property. A parent with an open loading is probably in this class's hierarchy, so a plain val of the same name no longer compiles. I mark loading as override and keep the getter returning mLoading. The type stays MutableLiveData<Boolean>. That way the base helpers and the screen's own code update the same LiveData that observers watch. I don't drop mLoading in favour of the inherited field, because the class already uses it and keeping it changes less.

The Product bookmark flag is probably renamed to isBookmarked elsewhere. So the bookmark and unbookmark success callbacks need to set isBookmarked. As the existing comment says, this still mutates the product in place, and bookmarkState carries the change. A test should check two things. First, that showLoading from the base is seen by observers of loading. Second, that a successful bookmark or unbookmark sets bookmarkState and the product's isBookmarked.